The nano protobuf message classes, the product review message among them, call the CodedOutputByteBufferNano and CodedInputByteBufferNano helpers through single-letter names such as a, d, f, i and j. They also declare writeTo as throwing OutOfSpaceException and declare no exception on mergeFrom. The code is hard to read and to check against the wire format, and it does not match the documented method names or the signatures that callers expect. Each message should use the library's real method names and declare IOException on writeTo and mergeFrom. The serialized bytes must stay exactly the same.

The ProductReview message writes and sizes its fields in two places. For timestamp, writeTo calls output.a(3, …) and computeSerializedSize calls the static d(3, …). For rating, the size counts f(6) plus four bytes. mergeFrom reads tag 24 with input.i() and tag 53 with input.j(), and passes the result through Float.intBitsToFloat. From the tags and the comments I can tell what each call does. Tag 24 is a varint for field 3, so i reads an int64 and d computes its size. Tag 53 is a 32-bit fixed field, so j reads a raw little-endian 32-bit value. f gives the size of a tag alone. I will map each to readInt64, computeInt64Size, computeTagSize and readRawLittleEndian32. The other message classes, such as the featured-products, callout and product-grid modules, are getting the same treatment. Their meanings line up with mine: i becomes readInt64, d becomes computeInt64Size and f becomes computeTagSize.

The throws clauses also need changing. The read and write methods on the coded buffers probably throw IOException, so writeTo should declare IOException in place of OutOfSpaceException. mergeFrom also needs a throws IOException clause, because readTag, readString and storeUnknownField can all fail on bad input. That means importing java.io.IOException. I will replace the overloaded a with writeInt64 rather than keep it and guess which overload each call hits. Using explicit names removes that ambiguity, because a(3, long) and a(1, message) become different methods.

Behaviour has to stay byte for byte the same. The skip conditions stay untouched. A timestamp of 0L is not written, and rating is compared with floatToIntBits against 0.0F in both writeTo and computeSerializedSize. That comparison means -0.0F is still written while +0.0F is skipped. The comment says the size test must match writeTo exactly, and I am not changing either check. The rating is still sized as a tag plus four bytes. I still need to look at how writeTo writes rating, and confirm it is a fixed 32-bit write that matches that size.

A test should round-trip a ProductReview with every field set. It should check the result against the bytes the current code produces and confirm the fields read back. It should cover a zero timestamp being omitted, a negative timestamp, and the difference between rating +0.0F and -0.0F. It should also check that getSerializedSize matches the length actually written.